The request for upcoming classes builds its URL with String.format, but it hands over the arguments as a hand-made object array with the batch id boxed explicitly. That is noisy and unlike ordinary Java. The call should read cleanly while producing exactly the same request URL.

In NextClasses, the request URL comes from String.format with Locale.US and the pattern "videos?id=%d&filter=%s". Right now the arguments are wrapped in a new Object[] with Integer.valueOf around DataBank.currentUser.getBatchId(). Since String.format is varargs, passing the int and "next" directly yields the same array with the same autoboxed Integer. The output stays identical: batch id 12 still gives "videos?id=12&filter=next". The explicit Locale.US stays, so the digits do not depend on the device locale. The existing requirement that DataBank.currentUser be non-null also stays.

The same wrapping appears in NextExams around getGroupId() and in ManualPayment's counter text, so I'm cleaning all three together. ManualPayment formats without a locale, and I'm leaving that as it is. A test only needs to confirm that the formatted URLs for a known batch id and a known group id, and the counter text for a known length, are unchanged.